The auth table's schema and its query both spell out literal names ("nl" for the table, "_id" for the sort column) instead of using the helper's named constants. If either constant is renamed, creation and querying silently drift apart and auth lookups break. Both should follow the constants.

In onCreate, AuthDbHelper builds its create-table statement with the table name hardcoded as "nl". A comment warns that this literal has to stay equal to TABLE_NAME. Meanwhile queryAuthInfo in AuthDbManager queries AuthDbHelper.TABLE_NAME and orders by the string "_id ASC", even though the primary key column is declared through IDX_FIELD. Correctness depends on two pairs of values being kept in sync by hand. Only a comment guards this, and only for one of the two pairs.

Both places should use the constants. onCreate should build the table name from TABLE_NAME, and the order-by clause should be built from IDX_FIELD. Once that is done, the first half of the comment is obsolete, so I trim it and keep the note about the per-operator column from Util.getColumnNameByOperator.

I'll still check that TABLE_NAME really equals "nl" and IDX_FIELD equals "_id". If either differs, existing installs would have a table or column under the old name, and that would need a migration, not a plain rename. A test should create the database through the helper, insert a row with the operator column set to 1, and confirm that queryAuthInfo returns it in ascending index order.